The spinner-item builder in buildSpinnerItems is hard to read. Its local names like localArrayList and arrayOfString1/2/3 hide what each array holds. Rename them so the keys, labels and result list are obvious, with no change in behavior.

Today buildSpinnerItems falls back to "0,|select," when the input has no pipe at a position above zero. It splits the string on "|" into two halves and splits each half on commas. One half gives the keys and the other the labels. It then builds a KeyLabelItem per key. If there are fewer labels than keys, the index exception is logged under "json error", and the items built so far are returned. The names arrayOfString1, arrayOfString2, arrayOfString3 and localArrayList say nothing about this, so I'm renaming them to parts, keys, labels and items. I'm also dropping the cached length variable and looping on keys.length directly, since the array never changes inside the loop.

This is purely a readability change. The split patterns, the fallback string, the try/catch and the partial-result behavior all stay as they are. I'm deliberately not fixing the label-count mismatch here, so the existing comment about it remains accurate. No other code needs to change. A test should pin down that a well-formed string yields matching key/label pairs, and that the fallback path still yields one item with key "0" and label "select".